The factory for ChooseAddressPresenter cannot be built with its dependencies. It declares five providers: user addresses, departments by city id, set delivery type, last obtained cart, and the cart item mapper. But there is no way to hand them in, so they are never set. Anything that asks this factory for a presenter has no working path to supply those providers. The factory should be creatable from those five providers, in the same order the presenter's constructor takes them, and should keep them fixed once set. Without that, the choose-address screen cannot get a properly wired presenter.

Right now the factory holds five plain, non-final Provider fields and exposes get(). Nothing assigns those fields, so they are probably still null whenever get() runs. The presenter itself, ChooseAddressPresenter, takes GetUserAddressesUseCase, GetDepartmentsByCityIdUseCase, SetDeliveryTypeUseCase, GetLastObtainedCartUseCase and CartItemModelMapper, in that order. So the factory needs a way to receive providers for exactly those five types, in that sequence.

I'll make each field final and add a private constructor that assigns all five. A public static create method takes the same five providers and returns a new factory. I could make the constructor public instead, but CartDeliveryPresenter_Factory and AnalogsPresenter_Factory get the same treatment: final fields plus a private constructor. Keeping one entry point across these factories makes the wiring code uniform. Final fields also mean the compiler checks that every provider is set exactly once.

The main risk is argument order. Every parameter is a Provider of a distinct type, so a swap here would not compile. Sibling factories like CartDeliveryPresenter_Factory carry two AnalyticsUtility providers, and there a swap would compile silently, so I'll keep the order matching the presenter's constructor everywhere. I still need to check that every place that builds this factory calls create with the five providers. Those callers probably fail to compile until they are updated. I also need to confirm that get() reads each field in the presenter's parameter order.

A test should build the factory through create with stub providers. It should then call get() and check that the returned presenter uses those instances, which is visible, for example, through which use case runs on first attach for delivery versus pickup. Calling get() twice should also give two separate presenters.